The crowdfunding post screen still uses the old location calls: the availability dialog helper when offline, and the one-off location fetch when submitting. Other post and search screens are moving to a shared location API. This screen should follow, so it keeps building and behaving consistently.

In submitPost, when getApiClient().isConnected() is false, the fragment calls getAvailability().showDialog() and submits nothing. Otherwise it shows a "Please wait.." ProgressDialog and subscribes to getApiClient().getLocation(), with bindToLifecycle(), observeOn on the main thread and retry(5L). PostFragment is being switched to getAvailability().getLocationDialog().show() for the offline case and getApiClient().observeLocation() for the fetch. This fragment should match, because the older entry points are probably going away with the wider location cleanup.

The smallest fix is to swap the two calls and leave the rest of the chain as it is: the lifecycle binding, the main-thread hop, the five retries and the existing handlers. Rewriting the flow around a callback-style requestLocation is not needed here. I still need to check that observeLocation emits the same type that getLocation did, so the downstream actions compile and behave the same. A test should confirm that the offline path shows only the location dialog and submits nothing, and that the online path subscribes through observeLocation.